The setters for inputEntries and outputEntries in Rule keep the previous list in a raw List variable, so the compiler reports rawtype warnings and the element type is lost. The old-value variables should carry their element types to clear the warnings without changing behaviour.

Right now setInputEntries and setOutputEntries read the current list through the getter into a raw List, assign the new list, and pass old and new values to EntityInternals.fireListeners under the names "inputEntries" and "outputEntries". The raw type serves no purpose. The getters probably already return List<InputEntry> and List<OutputEntry>, and the raw local only causes warnings and drops type information. OutputDefinition.setOutputValues has the same pattern with List<String>, so I'm fixing both places together.

I'll type the locals as List<InputEntry> and List<OutputEntry> and not add a suppression annotation, because that would only hide the warning. The listener call and its arguments stay the same. Behaviour doesn't change either: only replacing the list fires an event, and editing the returned list in place still fires none. A test should confirm that each setter still fires with the old and new list references and that the code compiles with no rawtype warnings.